The adapter-initialization callback is hard to read. Its fields are single letters, so it is unclear which is the config, the listener and the adapter, and its failure log is built in a roundabout way. The goal is clearer code with no change in behavior.

Right now l11 keeps the config, listener and adapter in fields named a, b and c. F() hands them to a k11 task and runs it on the initializer's executor d.b. a(int) logs "Fail to initialize adapter " followed by the adapter's name. To build that message it wraps c.a in String.valueOf and then checks the length before calling concat. A plain string concatenation produces the same text, because an empty name just leaves the prefix. The int argument is still ignored. I am renaming the three fields to config, listener and adapter and updating the class comment, which refers to "adapter c". I am leaving d alone, because k11 probably reaches into it, so renaming it needs a separate look.

Other files change along with this. j11's list of set-up adapters gets a readable name, setUpAdapters, and the test has to follow that rename. The test should check three things. Calling F() only queues work. Running the queued task records "banner". Calling a(3) logs exactly "Fail to initialize adapter banner" under the "Ads" tag.